The "Auto" label in the quality cap settings still takes its text style from the old theme's bodyText field. Other settings screens are moving their body text to the new typography theme. This label should use the same body style so its text matches the surrounding settings.

Right now QualityCapSettings draws the auto label, when showAutoLabel is set, by consuming ThemeKey2.LOCAL, casting the result to Theme and reading bodyText. Elsewhere, body text is switching to the typography local rj3.a, cast to pj3. The k entry's style serves as body text, as in ComposeBlockLambda2 and ChannelGridContent, while ConcurrencySettingsContent and CategoryOptionsSheet use l and h for other roles. If this one spot stays on the old Theme, the auto label may render in a different style from its neighbours. That would also keep the old key alive in this file.

I'll switch the lookup to ((pj3) composer.consume(rj3.a)).k.style. I'll leave the color (BASE_COLOR at 0.4 alpha), the 8 padding and the text call unchanged. I take .style and not the bare k because the call expects a TextStyle. A test should check that the auto label renders with the typography body style and still uses the same string resource.